The popup dismiss listener validates its captured anchor view and host activity through an opaquely named helper, `k6.b_2.h`, that tells a reader nothing. Other callbacks and views in the project are being moved onto the standard Kotlin null-check intrinsics. This listener should be moved the same way, so the checks read clearly and behave like the rest of the code. Popup behaviour must not change.

When the popup closes, `AnchorDismissListener2` picks a branch by its kind. One branch casts the host to `TopActivity`, the other to `TopActivity2`. Each branch checks the anchor view and the activity against the names "$anchor" and "this$0" through `k6.b_2.h`. It then re-enables the anchor and calls either `onPopupDismissed()` or `resetAdapter()`. The helper's name is unclear. The same checks are being moved to `Intrinsics.checkNotNullParameter` in sibling classes: `AnchorDismissListener`, `SquareImageView`, `SearchMenu6`, and several callbacks that now also return `Unit.INSTANCE`. So I'll make the same swap here and import `kotlin.jvm.internal.Intrinsics`.

I'm keeping the same argument order and the same name strings, so any failure message still names "$anchor" or "this$0". I'm leaving the ordering alone as well: check first, then enable the anchor, then notify the host. Nothing in this listener returns the `q7.k_2.a` unit value, so that part of the sibling work doesn't apply here. A test should confirm two things for both kinds: dismissing re-enables the anchor before the host method runs, and a null anchor fails with a message naming "$anchor".